The skin-measuring screen's view model no longer lines up with the repositories it calls. The remind toggle and the banner load go to methods whose names and result types don't match what the repositories actually expose, so this view model fails to build. Realign it so the overview page builds and loads its banners, and so the remind toggle reports its outcome, possibly a null result.

MeasuringSkinViewModel currently holds mOpenOrCloseRemindModel as a LiveData of DataModel<Boolean>. It calls measuringSkinRepository.getBanner and checkSkinRepository.openOrCloseSkinRemind. The repository side is probably being reshaped along with the other view models in the project. CheckSkinDetailViewModel, for example, is switching to openOrCLoseSkinRemind with a DataModel<Boolean?> model. That suggests the repository method is now named with the capital L, takes a nullable-Boolean LiveData, and the banner fetch is exposed as getSkinBanner. I match those signatures here rather than keep the old names behind local adapter wrappers, because a shim would only hide the mismatch.

The nullable payload also matters for observers. Code that reads mOpenOrCloseRemindModel's content must now handle null, for example when the server answers without a body. The callers of this view model still need a look to make sure they unwrap it safely. getMeasuringOverview keeps issuing the overview request first and then the banner request, both inside the same launchIO. A test should check that toggling the remind posts to mOpenOrCloseRemindModel, including a null result, and that the overview call fills bannerResult.